Several preview adapters pass Glide raw integer resource IDs for the placeholder image and the thumbnail drawable. These numbers break whenever resources are regenerated, and nobody can tell which image they mean. The adapters should refer to these images through named resources so previews keep loading correctly.

In FrameAdapter's bind method, the preview request from SharedSteps.loadPreview is given RequestOptions whose placeholder is the literal 2131755008. A thumbnail request then loads the literal 2131231535. These are hardcoded resource IDs. If the resource table changes, they can point at the wrong image or at nothing, and a reader cannot see what they mean. The fix is to reference the generated R class instead: R.mipmap.placeholder for the placeholder and R.drawable.item_0x7f08032f for the thumbnail. That means importing com.caldano.pixzlab.R.

The drawable's name is unclear. It is what the resource is called, though, so I use it as is rather than guessing at a better one. The same literals appear in ProductPreviewAdapter, and the placeholder literal in ProductPreviewAdapter2 (as error images) and ProductPreviewAdapter3, so I replace them there too and keep all the adapters consistent. Each file needs the R import if it lacks one. The chaining order and load targets stay the same. The project has to compile against those resource names. A quick check is that previews still show the placeholder while loading.